When remote storage is ready, the watchlist cache reads and parses the stored pageable watchlist JSON inline, duplicating logic that should live in one place. It should use a single shared read path for the stored watchlist, keeping progress-application behaviour unchanged.

At present, when `_features.isRemoteStorageReady()` is true, the method fetches the string from `AppPreferences.getPageableWatchlist`. If the string is null, it sets the result to null, which is redundant. Otherwise it parses the string with `GsonUtility.fromJson2` and `MediaContent.PaginatedCollectionSerializer`. It then calls `applyProgress` only when the parsed result has a non-empty list. The parsing and the null check are tangled with the progress step, and the same stored JSON is probably read elsewhere in the class.

I want the read and parse to go through `readStoredJson()`, leaving this branch to do only the progress check. I need to confirm that `readStoredJson()` returns null for a missing string and uses the same serializer, so the outcome does not change. The null, null-result and empty-list cases must still skip `applyProgress` and return whatever was parsed. A test should cover three cases: nothing stored returns null, an empty stored list is returned without progress applied, and a populated list gets progress applied.